The GM test suite covers opening several screens with /open, but nothing checks that the connection log window (216) opens and actually shows what the connection has logged. Add that coverage so a blank or broken connection log gets caught.

The GmTest suite already drives screens through ChatManager.sendChat with "/open N" commands and waits for them with waitForScreen and waitFor. Its @Before method closes windows 28, 9 and 388 so that every test starts back on the map. To cover the connection log I send "/open 216", cast the screen to ChatHistoryPanel, and wait until the Selector at item id 23003 reports a nonzero getItemCount. The 23003 id probably follows the layout-23 numbering, which is worth confirming against the layout. Waiting instead of asserting right away matters because the log lines may fill in after the window appears.

Because this test leaves window 216 open, I add 216 to the list that onTheMap closes, so it does not leak into later tests. The check is only that the list is non-empty. I am not pinning exact log text, since what the connection logs likely varies from run to run.